In the fund account model, increaseAmount names its amount parameter with a single letter, "a". That makes the method harder to read and to search. The same cryptic short names turn up across several model classes. We want descriptive parameter names so the code explains itself, with no change in behaviour.

At present, increaseAmount(FundBalanceTypeEnum type, BigDecimal a) adds `a` to balancePA, balancePB or balanceSelf, depending on the type. Any other type, or null, is ignored, and a null amount throws. The problem is only the name: `a` tells a reader nothing. The same habit shows up elsewhere. There are parameters called `a`, `r` and `c` and locals called `p` and `o` in sibling model classes, so I am renaming those together for consistency. Here the parameter becomes `amount`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature is unchanged. The branching, the types that are silently ignored and the null-amount behaviour all stay exactly as they are. I am deliberately not touching them here. A test should pin down that each of PA, PB and SELF raises only its own balance, and that other types leave every balance untouched.